Clicking a face row in the face list is meant to pass the face's id, avatar URL, nickname and role to whoever set the adapter's listener. Today the click handler depends on an opaque internal callback type whose method name tells nothing. The listener should be an ordinary four-argument function that callers can supply directly, and clicks should reach it unchanged.

The click listener in FaceItemClickListener branches on type, but both branches do the same work. Each checks faceListAdapter and faceData, reads faceListAdapter.listener, casts it to N6.e_2 and, if it is not null, calls h with faceId, avatarUrl, nickname and roleName. The adapter's listener field is being changed from D6.a_2 to kotlin's generic Function. So the cast here has to target Function4, and the call has to become invoke with the same four arguments in the same order. The role click listener is getting the same treatment with Function1, so this keeps the two consistent.

I am leaving the type switch and the null check as they are. A null listener still means the click is ignored. Anyone who assigns the listener has to supply a four-argument function, or the cast will throw at click time. Those call sites probably need a look. A test should set a Function4 on the adapter, click a face row, and check that it gets exactly the four fields in order. It should also check that a click with no listener set does nothing.